When the launcher is given a release to publish, the server hands out a few placeholder bytes as the update file rather than a real package. The app never gets past that download to asking the installer, so the update flow can't be followed to its end. The published release should be a real package signed like the app, and the launcher's log of requests to other apps should show which file is handed over.

Today `publish` is static. It parses "version[,required version]", sets `latestVersion`, sets `requiredVersion` when a second value is given, and puts "release " plus the version as UTF-8 bytes at /uploads/apk/ugobike.apk. That file is not a package. The app probably checks what it downloads against its own package before handing it to the installer, so a launch with a release published stops short of the install step. The test base class now has `AppTestCase.publishSignedRelease(app)`. It signs the build's resources package with the release key, serves it at that same path, and registers the archive details and matching signatures with the shadow package manager. I reuse it instead of building signing logic here, so the launcher and the tests publish the same artifact. Because it needs the `Application`, `publish` becomes an instance method, it declares `throws Exception` since the signing helper does, and the `StandardCharsets` import goes away.

When an intent targets another app, the log line still prints the intent. Now it also prints `getData()` when that is non-null, so the handover is visible. The new `WelcomeActivityTest` case pins down that handover: an install intent of type application/vnd.android.package-archive pointing at update.apk in the external files dir.